When I reopen an order's remark from the orders list, the comment screen comes up empty instead of showing the current remark. Saving a remark that contains characters such as "?" or "/" also fails. Editing an existing remark should start from its text and save whatever the user typed.

Today CommentActivity opened in remark mode (remark equals "1") never puts remarkContent into comment_content, so the user starts from an empty field. sub2 then appends the raw text to the editOrderRemark URL as a path segment. A "?" starts a query string and a "/" adds a path segment, so the server gets a cut-off or wrong remark. I'll prefill the field when in remark mode and wrap the text with Uri.encode. Encoding only that one segment keeps the URL building as it is.

In onResponse the 200 check is nested inside another 200 check, so the "网络波动" toast can never show. I'll flatten that, close the response and show the toast for non-200. The test should reopen the remark for the same order, check that the character counter reads 7/10 after prefill, and save a text with "?" in it. It must wait past submit's 1.5 s debounce, then confirm the list row shows the new text.